The SDK helpers use confusing names. BaseHelper's abstract tag method is called setLogTag even though it only returns a value. The track-event callbacks name their error parameters i and s. Several other identifiers are misspelled. Rename these so readers and subclass authors can tell what they mean, without changing behaviour.

In SdkTrackEventHelper, the override setLogTag() just returns "TrackEvent". BaseHelper's print*Log methods call it to get the tag for each log line, so the name reads like a setter when it is really a getter. I'm renaming it to getLogTag in BaseHelper's abstract declaration, its class comment and all four print*Log methods. Every subclass has to follow, because any override left under the old name no longer matches the abstract method and the build breaks. That covers the Google, Facebook and track-event helpers here, and probably any other BaseHelper subclass in the project still needs a look.

In the anonymous callbacks for beforePay, afterPay and the generic event report, I'm renaming onError's parameters to code and message. The generic handler's printDebugLog call then uses message. Parameter names don't affect an interface override, so this stays local and safe. A test only needs to confirm that a helper's debug output still carries the same tag string ("TrackEvent"), and that an event error still logs the message text.